The protocol callbacks in HomeFragment name their parameters i, str and str2, which says nothing about what they carry. A reader cannot tell which argument is the message shown to the user and which is the response body. The load-more failure path, for example, toasts str with no hint that it is the server message. Other fragments that implement the same ProtocolBaseSign.ProtocolCallback use different names again. Please give these parameters clear names that are the same across the home, online-game and market screens. Behaviour must not change.

HomeFragment builds three anonymous ProtocolBaseSign.ProtocolCallback instances. They are for ProtocolGetHomeFragmentFirtPart, ProtocolGetHomeFragmentThirdPart and the load-more ProtocolGameList. Each one overrides onFailure(int i, String str) and onSuccess(int i, String str, String str2). Only one body reads any of these parameters: the game-list failure handler passes str to ToastUtils.show. Everything else reads state from the protocol objects or from the activity. The meaning of each argument can only be inferred from that single use. OnlineGameFragment calls the same interface's parameters flag, message and resultString, and MarketFragment repeats i, str, str2. The same callback therefore reads differently in every file.

I'm choosing code, msg and data. They are short, they describe a status code, a human-readable message and a payload string, and they fit how the toast already uses the second argument. I'm renaming only the overriding parameters. I'm not touching the interface declaration in ProtocolBaseSign, and that is enough. In Java, parameter names in an override are independent of the interface, so call sites and dispatch stay the same. Renaming the interface's own parameters too would be nice for consistency, but that belongs to another class and still needs a look on its own. Wrapping the callback in a typed result object would be a bigger redesign than this cleanup calls for.

The only body that changes is the toast line, which now reads msg. I have to make sure no inner anonymous class or lambda inside these callbacks captured str or i under the old name. One example is the footView.showLoadFail click listener in the third-part failure handler, which reruns the request. A stale reference there would fail to compile, so the compiler will catch any I miss. I'm applying the same renaming to OnlineGameFragment's two request callbacks and to MarketFragment's load-more, notice and list callbacks, so that all three screens match.

There is no new behaviour to test. The checks are that the project builds, and that a failed home-page load-more still shows the server's message in a toast. The guard conditions on getActivity() and isFinishing(), and the footView state changes, stay as they are.